The Bluetooth data-entry screens (including DortanoBluetoothInputActivity) still look up their views through the old `R.id` names. The project is moving its view id constants to a separate nested holder, `R.ViewIds`, so these references no longer line up. Every screen must keep binding the same views and routing clicks as it does today. The back button should still ask before discarding data, and the result and title buttons should both still submit. Nothing users see should change.

Right now DortanoBluetoothInputActivity binds img_backicon, tv_result, index_app_name, rv_info_list and tv_title_right with @BindView on `R.id`. Its @OnClick handler compares view.getId() against `R.id` values in an if/else chain: img_back calls finishInput(), tv_result calls commitData(false), and tv_title_right calls commitData(true). Since view ids now come from `R.ViewIds`, I repoint each reference there and keep the same names. No id gets renamed and no handler changes. I'm not adding any indirection or helper lookup. ButterKnife annotations need compile-time constants, so a direct reference is the only form that works.

The generated DortanoBluetoothInputActivity_ViewBinding has its own findRequiredView and castView calls and must change alongside, otherwise it would resolve different ids than the annotations. The same sweep covers ChronicBluetoothInputActivity, ChronicHistoryDataActivity and AchievementFilterActivity. Those files use switch/case on the ids, so the fields in `R.ViewIds` must be constant ints; I still need to confirm that. A test should open the Dortano screen, check that all five fields bind, and check that each of the three clicks reaches its handler with the right commitData flag.